This file needs to work with the type-model marker interfaces for simple types, type argument lists, type constructors and type parameters, but it cannot reference them yet. It should be able to, so that its type-checker code can take and return the shared model abstractions instead of only concrete types.

The file already imports several pieces from the types model package, such as CaptureStatus and TypeVariance, together with UnwrappedType, CapturedConstructor and TypeCheckerData. It does not import SimpleTypeMarker, TypeArgumentListMarker, TypeConstructorMarker or TypeParameterMarker. Any code here that wants to speak in terms of those marker abstractions, for example to answer simple-type queries generically, needs them in scope first. Importing them explicitly fits the existing style, which lists each model class separately rather than using fully qualified names at the point of use.

A related file is gaining a SimpleTypeMarker import for a type documented as adding no members so it can be passed to every simple-type query. That suggests the markers are becoming the common currency in these queries. The code that actually uses the new imports probably lives elsewhere in this file or in related files and still needs a look. A test should confirm that the code compiles and that marker-typed values go through the queries without casts failing.